The hand-maintained view binding classes, including the one for BlogNewsActivity, look up views through a project-local `binding.ViewFinder` helper. The other binding code uses Butter Knife's own internal utilities instead. The view lookups should go through the same Butter Knife helpers so that all binders rely on one consistent, maintained library path.

BlogNewsActivity_ViewBinding fills `refreshLayout` and `rv_list` by calling `ViewFinder.findRequiredViewAsType` with the source view, an R.id, a field description and the expected class. The class already implements Butter Knife's `Unbinder`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so the fix is to swap the import and the call receiver. The ids, description strings and target types stay as they are. I am not rewriting these lookups as plain `findViewById` plus casts, because that would drop the descriptive failure message when a view is missing or has the wrong type.

The sibling binders move in step with this one. Those with click handlers also switch from `binding.ClickListener` to `DebouncingOnClickListener`, keeping `doClick`. NewFriendListFragment changes from the optional `findViewAsType` to the required variant, so a missing view there now throws instead of being quietly tolerated. Any other users of `binding.ViewFinder` still need a look. A test should check that binding fails with the field name in the message when `rv_list` is absent.